Every time the ad stops and starts again, a leftover layout stays on top of the game. stopAd hides and stops the banner, but the container that startAd put over the game screen is never taken away. So repeated ad cycles keep piling up views. Stopping an ad should leave the game's content exactly as it was before the ad started.

Today stopAd, on the UI thread, makes adstirView invisible, stops it, calls AdstirTerminate.init and nulls the field so the next startAd builds a fresh view. The LinearLayout that startAd wrapped around the view and added over the game is left in place. Each start/stop cycle therefore adds one more child. I will read the view's parent layout before anything else in stopAd and remove that layout from its own parent. I take the layout from the view rather than keeping it in another static field, so the view stays the only state to track. While I am here, nextAd runs on the native game's thread and can race the UI thread nulling the field. I will make adstirView volatile and have nextAd read it once into a local before calling start.

In the test, I will count the children of android.R.id.content before the first startAd. After the final stopAd, the count should be back to that number. The test repeats starts and stops, so this also checks that each stop removes its own start's layout. The other test classes' tearDown methods will now declare throws Exception, which server.stop probably needs.